Reopening the app while the radio plays breaks things. The closed screen keeps pulsing its title, and the new screen loses track of the stream that is still playing. A failed schedule fetch wipes the cached program or keeps retrying. Closing and reopening during playback should keep the player and show pause. A server error should leave the cached schedule in place and still end the loading wait.

The shared test base starts MainActivity through `launch()`, which calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore cannot destroy the activity to act out the user leaving and coming back. The embedded HTTP server always answers 200 with the body in `answer`, so a failed fetch cannot be simulated either. I want to keep the controller in a static `launched` so that `launch()` still returns the activity while a test can call `launched.destroy()` and then `launch()` again. I also want a null `answer` to mean a 500 with no body, sent as `sendResponseHeaders(500, -1)`. Null is a cheap sentinel, since `answer` is already volatile and the tests set it before calling `launch()` or `getit()`. A separate status field would be more to keep in sync.

The production changes go with this. The fragment keeps an existing LibVLC instance instead of recreating it, `stopwithVLC` nulls the instances, `onDestroy` stops the animation, and `program` deletes the cache only after a response parses, with no retry on no data. The tests should pin down several things. After a destroy, no pulses come within 30 seconds. A relaunch with the network off still shows pause while the player keeps playing. A 500 dismisses the loading dialog and leaves the three cached rows. Because `launched` is static it outlives each test, but every `launch()` overwrites it.